The PJP tour plan add screen no longer fits the rest of the app. Its view model now holds the chosen market as a `TourDetail` and its date as a `Calendar`. The presenter types and generated bindings have moved, and the screen still refers to the old market, binding and picker types, so it does not build. Some calls on the fragment transaction and the action bar are unclear. Also, choosing no distributor can fail instead of clearing the field. The screen should build against the current types and open the market picker reliably, and an empty distributor choice should clear the distributor.

Today `PjpZaltaRoAddFragment` takes `ApiResult`, `EmptyResult` and `PresenterEvent` from the `api` package. It binds through `PjpTourPlanAddFragmentBinding` and treats the market as `data.Market` everywhere: in the validation check, the observer, the item it builds for the list and the request it sends. `PjpZaltaRoViewModel` now exposes `getMarket()` as `LiveData<TourDetail>`, takes a `TourDetail` in `setMarket`, and takes a `Calendar` in `setDate`. None of those uses type-check any more, and the fragment passes `calendarDay.getDate()` where a `Calendar` is expected. Other screens, such as the monthly route plan fragment, already import the presenter types from `app.presenter` and their bindings from `x1`, so this fragment should do the same.

The fix is to follow the view model's types, not to convert them. I could keep a `Market` in the fragment and map it from `TourDetail` at each use, but every use only reads `getId()` to fill `MonthlyZaltaRoDetails.Market` or `request.setMarketId`. A mapping layer would add nothing. So I change the local variables, `onMarketChanged` and `observeMarket` to `TourDetail`. I also read the day with `calendarDay.getCalendar()` for both the view model and `binding.setDate`. I still need to check that the binding's `date` variable is declared as a `Calendar` in the layout.

The market picker changes with it. `MarketListFragment` is replaced by `MarketSelectionFragment`, whose listener has to match `viewModel::setMarket`, which now takes a `TourDetail`. `getMarketListArgs()` returns null so the picker opens at the top of the tree. I need to confirm that `MarketSelectionFragment.newInstance` accepts that. The transaction ends in a call named `i()`, which is unclear and does not read as a commit. I make it an explicit `commit()` so the replace is actually scheduled. It runs from the fragment's own flow and not after saved state, so a plain commit is fine here. The action bar call `y(...)` is just as unclear. What it means is setting the back arrow drawable, so I use `setHomeAsUpIndicator`. `Objects.requireNonNull(ab)` stays, so a missing support action bar still throws, as the comment there says.

There is an edge case in `onDistributorsSelected`. It checks only for null and then calls `get(0)`. The doc comment expects at least one item, but the dialog can hand back an empty list when the user clears their choice. That would throw instead of clearing. I switch the check to `ListUtils.isNotEmpty`, so both null and empty lists set the distributor to null. I need to make sure `app.util.ListUtils` is imported in this file, since the monthly fragment uses it from there.

Beyond this file, the generated binding name depends on the layout file name. The layout must produce `PjpZaltaRoAddFragmentBinding` in `x1`, and any leftover references to `PjpTourPlanAddFragmentBinding` or `MarketListFragment` elsewhere probably need the same rename. `TourDetail.getId()` has to return the type that `MonthlyZaltaRoDetails.Market.setId` and `PjpTourRequest.setMarketId` expect. I still need to check that.

A test should check several things. An empty selection and a null selection both leave the distributor null, and a non-empty one picks the first item. Picking a market in `MarketSelectionFragment` updates the view model and resets the distributor through `onMarketChanged`. The built request and list item carry the `TourDetail` id as the market id. Opening the picker leaves the fragment in `market_fragment_container` once pending transactions run. The day passed in arrives as the same `Calendar` in both the view model and the binding.